The list callback gives back elements that aren't the bean type the caller declared. When a subclass asks for a list of some bean, Gson fills the list with generic map objects, so reading an item as the bean fails with a cast error. Each array element should arrive as the subclass's declared type. Non-array responses should still yield null, and existing callback subclasses should keep working without changes.

Right now parseNetworkResponse builds new TypeToken<List<T>>(){}.getType() inside the generic class itself. At that point T is only a type variable, so Gson has no concrete element class and falls back to its default map objects. The list looks fine until a caller touches an item as T. The real type argument exists only in the generic superclass of the concrete subclass. So I walk up from getClass().getGenericSuperclass() until I find the ParameterizedType whose raw type is JavaListBeanCallback, then take its first type argument. Then I deserialize each array element with that type into a new ArrayList. I could add a Class<T> constructor parameter instead, but that would force every existing subclass to change. Reading the reflection data keeps the API as it is.

Edge cases: intermediate subclasses are handled because the walk goes through raw classes. If some subclass leaves T generic, the argument I resolve is still a type variable and the elements probably stay untyped. A raw subclass with no type argument would run off the top of the hierarchy and fail. The non-array path still returns null. A test should check that an anonymous subclass parsing an array gives real bean instances, that a subclass one level further down works too, and that an object response gives null.